The MainStartTest case that edits the server addresses on the Net screen uses 10.1.1.1 and taxi.local. Whatever the app does with those addresses next may depend on the network the tests run on. I want the test to use addresses that stay on the local machine, so it runs the same way everywhere and still proves that edited addresses are saved.

The test opens Net from Main and types 10.1.1.1 into Net.l_ip1 and taxi.local into Net.l_ip2. It then presses back and checks two things: that "my_ip1" in prefs holds the first value, and that Main.server_ip2 holds the second. Once the new values are stored, the app probably tries to reach them. A .local name may go through a resolver the test machine controls, and a private 10.x address may be silently dropped until a timeout. Either one can make the test slow or flaky. I could stub out the network layer instead, but that is a larger change than this test needs.

Loopback addresses avoid the resolver and should fail fast if nothing is listening, so I'm switching to 127.0.0.2 and localhost. The assertions must still prove a real save, not a default that happens to match. I need to check that neither value is already the stored default for either field, otherwise a check could pass even if nothing was saved. The test still pins both the persisted "my_ip1" preference and the in-memory Main.server_ip2.